The logging helper in app.logging is called Logger2, a name with an unexplained numeric suffix. Call sites across the activities, adapters, view models and utilities have to use that awkward name. The helper should be known simply as Logger, and it should keep working exactly as it does today.

The logging helper is a final class with a private constructor and static methods, and it uses the TAG "Logger2". Its doc comment says the method names only choose the log level. The suffix tells a reader nothing, so I want the plain name Logger. I am renaming the class, its constructor and its TAG rather than adding a thin Logger wrapper that delegates to Logger2. A wrapper would leave two names for one helper, and new code could drift back to the old one.

Every importer of app.logging.Logger2 has to switch to app.logging.Logger, including the profile screens, the login, sign-up and linked-account activities, the models, adapters and utilities. In ManageProfilesActivity this is the import plus the call in onActivityResultReceived. The method names stay the same: log, logInfo, logError, logException and error. The only visible difference is the log tag, and any log filters that match on "Logger2" probably need a look. Nothing new needs a test. A compile of the project is the check that no Logger2 reference remains.